The paging tests for the new-goods grid and the winners list are flaky. They swipe to the end of the list, then wait for the next page to load, but the next-page request can fire, or its reply can arrive, after the swipes stop. The tests should keep scrolling until the expected load actually happens, so they pass reliably.

Right now these tests call Shopper.swipeToEnd, which keeps swiping until getLastVisiblePosition reaches the last row. Only after that do they waitFor pagerNo to exceed 1, or waitFor the list count to become 11. ProductTest is worse: it asserts pagerNo straight away with no wait at all. Reaching the last row does not mean the adapter has asked for the next page. The reply comes back through the main looper and may take a second. If the swipes end before the load triggers, or before the reply lands, nothing scrolls again, and the test hangs or fails.

I'll merge swiping and waiting into one helper in Shopper, swipeUntil, which takes the view and a BooleanSupplier. Each round does one drag. It then idles the main looper in 50 ms steps up to 20 times and checks the condition each time. It gives up with an assertion error after 30 drags. In this file, both call sites pass their former waitFor condition straight into swipeUntil, and the later assertions on count 12 and on the last row stay as they are. ProductTest gets the same treatment and drops its assertTrue import. swipeUp and swipeToEnd then have no users here, so I remove them along with the AbsListView import.